The in-app privacy policy screen, opened from the TVS landing screen, does not say that the app shows ads from Appnext and StartApp. The policy should disclose these ad providers so users know about them and the app's store listing stays accurate.

The landing activity test already checks that the fourth intent launched from the landing screen targets PrivacyPolicyActivity, but it stops there and never looks at what that screen says. The policy text probably predates the ad integrations, so it needs a sentence disclosing ads by Appnext and StartApp. The text change itself belongs in the policy screen's content or its string resources, which I still need to look at.

To pin this down I extend the existing landing test rather than writing a separate one. I build PrivacyPolicyActivity with Robolectric from the exact intent the landing screen fired, so the check follows the real navigation path. I then read the TextView that is the first child of the root view inside android.R.id.content. That assumes the policy layout keeps a ViewGroup root with the TextView first, so the test breaks if the layout is rearranged. The assertion only checks that the text contains "ads by Appnext and StartApp", not the full wording.